The record screen's delete-data choice starts its coroutine through a synthetic default-argument helper that passes a raw bitmask and reads the main dispatcher as a field. The launch should go through the normal public coroutine API so it reads plainly and compiles against the current library.

Today, when the choice listener fires and the activity has a BloodSugarRecordViewModel, it calls BuildersKt.launch$default. It passes the viewModelScope, Dispatchers.Main read as a field, a null start argument and a bare mask of 2, and the mask stands in for the skipped start parameter. That form depends on synthetic default-argument plumbing and the field-style Main accessor. Neither is a proper entry point from Java. Other files are being moved to explicit CoroutineStart arguments too. I call BuildersKt.launch directly with Dispatchers.getMain(), spell out CoroutineStart.DEFAULT, and import CoroutineStart.

The behaviour should stay the same. The DEFAULT start is what the mask selected anyway, the dispatcher is still Main, the scope is still the ViewModel's, and DeleteDataCoroutine is built the same way. The null check on viewModel stays in place, so a missing view model still does nothing. A test should show that choosing delete on this listener runs DeleteDataCoroutine on the main dispatcher within the view model's scope.